When the background broadcast resolves to more than one receiver in the same package, each copy is addressed only by package. So every copy reaches every receiver in that package, and each one gets duplicates. Each receiver should get exactly one broadcast, addressed to it alone, and the caller's intent should stay unchanged.

Right now broadcastBackgroundIntent queries the receivers, throws Wv when there are none, and otherwise copies the intent once per ResolveInfo. Each copy is restricted with setPackage(resolvePackageName) and sent. Package scoping doesn't single out a receiver. If two receivers in "pkg" match, we send two intents, and each one is delivered to both receivers. resolvePackageName is also not the field that names the receiver's package, and the test had to set it by hand. I'll set an explicit ComponentName on each copy instead, built from activityInfo.packageName and activityInfo.name. Each copy then targets exactly one receiver. Since it's still a fresh Intent(intent) per receiver, the original is untouched and the next copy isn't affected.

The test should register two receivers in one package, "pkg.R" and "pkg.S", without setting resolvePackageName. It should assert that the sent broadcasts flatten to "pkg/pkg.R" and "pkg/pkg.S" in that order, and that the caller's intent still has a null component. The existing check for the unresolvable-intent message stays as it is.